The in-house ads plugin code is cluttered with redundant conversions. Ad variant fields are read through explicit casts to CrossElementVariant, even though the variables already have that type. Cache file paths call toString() on a value that is already a String. IDE lint and compiler inspections flag these everywhere, which buries warnings that matter and makes the download and caching logic harder to read. The wanted outcome is cleaner code with the same behaviour: the same links read, the same file paths built, the same callbacks fired, and no new warnings.

The variant-loading routines in InHouseAdsPlugin read image_link, video_link and icon_link from nextAdsItemVariant by wrapping it in a cast to CrossElementVariant at most of those reads. The region-matching loop does the same with currentVideoItem.variants.get(i). The code already reads nextAdsItemVariant.image_link and nextAdsItemVariant.video_link without a cast in the same block, for example when it assigns finalImageLink and finalVideoLink. So the variable must already be typed as CrossElementVariant, and the cast adds nothing.

The loop assigns the element straight into a CrossElementVariant local. Once I drop the cast, that only compiles if variants is a generic list of that type. That is probably true, but I will confirm the field declaration before relying on it. If it turns out to be a raw list, I would parameterise the declaration rather than keep the casts.

The three download helpers each build the cache directory as mContext.getFilesDir().getPath().toString() plus "/AmaCP/". getPath() on a File already returns a String, so the toString() call is a no-op. Dropping it leaves the concatenated path identical, and resolveCacheFile receives exactly the same argument as before.

I am choosing to strip the casts in place rather than introduce a local variable holding the variant. A new local would be a larger edit, and it would also change what the anonymous AmaResponse callbacks capture. Today those callbacks read nextAdsItemVariant when onSuccess runs. If it is a field, they would see any later reassignment. Copying it into a local would freeze the value at call time, which could quietly change which file name gets checked after a download. The narrow edit keeps that timing exactly as it is.

The same cleanup is going in elsewhere in the project. InHouseVideoActivity drops its casts on findViewById, which relies on the generic signature and so needs a compile SDK new enough to provide it; that is worth a quick check of the build config. InHouseBannerFull replaces Boolean.valueOf(isDelay) in a negated condition with the plain boolean. None of this touches control flow. The checks stay the same: icon_link.length() > 5, image_link.length() > 5, and the comparison of the cached image preference against image_link. So do the early returns and the order of OnCompleteLoadImage and OnCompleteLoadVideo.

Edge cases are unchanged by construction. A null icon_link or image_link would throw on .length() both before and after this edit, because a cast never guarded against null. The region filter still lowercases region_ads and checks whether it contains the country string. Nothing in the download path changes either: the same stream, the same output file and the same log lines with the same path text.

Since this is behaviour-preserving, the main check is that the module compiles and lint no longer reports the redundant casts or the redundant toString call. A useful test would pin down the cache path produced for a known file name, to show it still ends up under the AmaCP directory within files. It would also check that, for a variant whose image is already cached and matches the stored preference, OnCompleteLoadImage fires with that variant's video_link. A small test on the region filter, with a variant whose region_ads contains the country and one that does not, would confirm the loop still selects the same item.